Card views such as ThemeCardView cast their card to its concrete type every time they read a field like id or url. The casts clutter the code and hide what type the card really has. They should go, so the card's own type carries these fields and behaviour stays exactly the same.

In ThemeCardView, the click reports (3054 in one branch, 801 in the other) read id and launchWeb reads id and url, all through ((ContentCard) mCard). The same reports already read mCard.impId with no cast, so the static type of mCard probably exposes ContentCard's fields already, either directly or through the base view's card type. If so, the casts do nothing at runtime and are only noise. I could keep a local ContentCard variable in launchWeb instead, but that only hides a needless cast. Using mCard.id and mCard.url directly is simpler. The same pattern appears in other card views and holders, including ContentCard in KuaiXunCardView and WendaCardView, News in HotTrackingViewHolder, and WendaCard in ZhihuMultiImagePicCardView, so I will clean those up together and check that each compiles without its cast.

The logic has to stay the same. launchWeb still returns when id or url is empty, and otherwise opens "U?wellatro_docid=D". A test should check that an empty id or url opens nothing, that a valid pair opens that exact URL, and that both reports still carry the card's id as docId along with impId.